The view holders and activities still cast every `findViewById` result explicitly, as in `(TextView) itemView.findViewById(...)`. The IDE flags these as redundant casts, and the clutter makes the binding code harder to read. I want these lookups to rely on the generic return type so the warnings go away, with no change in behaviour.

In `ShoppingAdapter.ViewHolder`, each field (`iv_img`, `tv_name`, `tv_money`, `cl_item`) is assigned by calling `itemView.findViewById` and casting the result to the field's type. Current SDK versions declare `findViewById` generically, so the compiler infers the type from the assignment target. That makes every cast redundant. I am dropping the casts and keeping the fields' declared types. I am not switching to view binding, even though the repeated lookups invite it, because that would touch layouts and build configuration for a purely cosmetic cleanup.

A wrong view type in a layout still fails at runtime, through the inferred generic cast rather than the explicit one. News3Adapter's comment about `tv_shiyi` needs rewording because it mentions a cast that will no longer exist. The same cleanup applies to the other adapters and to ZiXunActivity. It probably also applies to files I haven't checked yet, so I need to look for remaining casts. No new test is needed; compiling and opening each list screen confirms the binding still works.